The XML response parsers in ParamHelper, and one branch of the CommandPacket constructor, declare local variables whose only job is to hold a freshly built object or string for one line before it is handed on. These throwaway temporaries clutter the methods, widen variable scope for no reason and draw "could be inlined" warnings. Please tidy them away so each method reads more directly, with no change in parsing results or command-packet behaviour.

In getParamRsmSet, the method declares tempAttrib at the top, then inside the parse loop assigns a new RSMAttribute(tempID, typ, val) to it only to pass it straight to attribList.add. getParamSetActionRSM does the same with tempRSMAttrib when it builds the 6000 action attribute from the trimmed "arg-int" text. The attrib_list method keeps a method-level String str that copies text only so it can be split on commas into strList. CommandPacket's constructor declares an untyped ArrayList params set to null, assigns a new ArrayList<RSMAttribute> to it in the SET_ACTION case, and passes it to setParams.

None of these variables is read anywhere else in the lines I'm working with. Each is written once and used on the next line, so I can pass the expression straight into the call and delete the declaration. I could instead narrow each declaration into its block, but that keeps a name that adds nothing. Inlining matches the intent and removes the method-scoped mutable state. I still need to check the rest of each method, and the other CommandPacket cases, to confirm none of them reads these names. If some branch did, deleting the declaration would break compilation rather than quietly change behaviour.

The behaviour has to stay identical. The same constructor arguments are evaluated in the same order. The null check on val still guards the add. The null check on text still picks between split and an empty list. A test should feed a sample RSM response and a set-action response through the parsers and assert the same attribute IDs, types and values and the same strList contents, including the empty attrib_list case. It should also assert that a SET_ACTION packet starts with an empty parameter list.